The database helper stays open after the rows are copied into the shared list; only the cursor is closed. Separately, the options-menu handler returns the context-menu result for every item, the same bug seen on other screens. Both should close cleanly and route correctly, avoiding leaked connections and wrong menu handling.

In the loading code, the cursor `row` is closed once every row has been copied, and the list is then published to shared state for other screens and the navigation listeners. The `databaseHelper` that produced the cursor is never closed, so the helper and its database stay open after the data is in memory. I'll close the helper right after the cursor. That is before publishing, which is fine because nothing later reads from the database. I should check whether an empty-result path skips this spot. The history list activity has a separate empty branch that needs its own close, so this screen may have one as well.

`onOptionsItemSelected` ends with `super.onContextItemSelected(item)`, so every options item falls through to the context-menu path for its return value. It should call `super.onOptionsItemSelected(item)`. The same fix goes on the other screens that share the pattern. A test should confirm the helper is closed after loading and that unhandled options items report the superclass options result.